Several classes that read the project file each keep their own private copy of the same "read this attribute, or keep the current value when it is missing" helper. ActionProperty, DataSourceItem, DataSourceOptions and AppController all carry one, and DataSourceWriter writes the lookups out by hand. The copies differ slightly: some take the attribute map and some take the node. Reading a missing attribute should behave the same everywhere through one shared, public lookup on the project-file manager. The duplicates should go, and loading results must not change.

Today ActionProperty.readXML fetches the node's NamedNodeMap and returns early if it is null. It then calls a private static attribute(NamedNodeMap, key, fallback), which returns the node value or the fallback. The same helper exists in other classes in other shapes. DataSourceItem and DataSourceOptions take a Node and call node.getAttributes().getNamedItem directly. AppController takes a NamedNodeMap. DataSourceWriter repeats a getNamedItem-then-null-check pattern for each field. These copies have drifted in signature, and any fix to the lookup would need to be made in each one.

I'll make one public static attribute(Node, String, String) on ProjectFileManager, next to the ATTR_ constants the readers already use, and point every reader at it. I prefer a Node parameter over a NamedNodeMap because most callers already hold the node. ActionProperty still checks node.getAttributes() == null before reading, and AppController.loadSettings keeps the same guard, so the shared helper does not need to handle a node without attributes for these callers. Whether other callers can pass such nodes still needs a look. In DataSourceWriter the integer and boolean fields now go through the helper with the current value as a string fallback and are then parsed, so a missing attribute keeps its value as before.

ActionProperty's NamedNodeMap import and its private helper go away, and ProjectFileManager gets imported. A test should load an element with some attributes missing and check that those fields keep their prior values while the present ones are read. A non-numeric PageId should still fail in Integer.parseInt as it does now.